When the read-aloud panel and the comment navigation bar are both on screen in a thread, they overlap, so the bar's controls can be covered. The panel should sit just above the bar, and both sets of controls should stay visible and usable, with the bar's Next still scrolling down the comments.

CommentsCoordinatorLayout already holds a reference to navigationView and handles nested scroll snapping. It leaves placement of the read-aloud view, fragment_comments_tts, to the normal coordinator layout pass. That pass probably anchors the panel to the bottom, where the navigation bar also sits, so when both are visible the panel's bottom runs past the bar's top. I could rework the layout params or behaviours of both views. A smaller fix is to override onLayout, let super place everything, and then shift the panel up with offsetTopAndBottom by the overlap, navigationView.getTop() minus tts.getBottom().

Clamping with Math.min to zero means the panel only ever moves up, never down, when there is no overlap. The adjustment runs only when both views exist and are VISIBLE, so either one shown alone keeps its present position. The test should show the read-aloud controls, check the panel's bottom is at or above the navigation bar's top, and confirm the nav buttons are still shown. It should also tap nav_next and check the list scrolls past the early positions.